The audio and notification code in EQService calls Android APIs with bare literals: stream type 3 for volume reads and writes, and the string "notification" for getSystemService. The same pattern appears in the volume fragment and the Kotlin service helpers. Readers have to know or look up what these numbers and strings mean. They should use the named platform constants so the intent is obvious, and behaviour should stay exactly the same.

Right now applyStreamVolume calls audioManager.setStreamVolume(3, volume, 8), and the binder's getStreamVolume reads getStreamVolume(3). Stream 3 is the music stream, and a nearby comment in another file says so outright. hideNotification and the notification-channel setup both fetch the manager with getSystemService("notification"). These are the values that AudioManager.STREAM_MUSIC and Context.NOTIFICATION_SERVICE hold, so replacing them changes nothing at runtime. It only makes the code readable and searchable. I'm swapping the literals for the constants rather than adding local aliases, because the platform names are what every Android reader already recognises. I'm leaving the flag argument 8 in applyStreamVolume as it is, since I'm only touching stream types and service names here.

The same cleanup runs through the Kotlin volume coroutine, the EQ start routine, EQService1 and VolumeFragment. There the "audio" string becomes Context.AUDIO_SERVICE, and the adjust directions 1 and -1 become ADJUST_RAISE and ADJUST_LOWER. The Kotlin files that lacked it need an android.content.Context import, and EQService needs AudioManager and Context importable, which I still need to check. A test should pin down that volume set and get still target the music stream, and that the notification with id 3 is still cancelled.